The API success and session-expiry codes (9000 and 9011) are written out as bare numbers in many response handlers, including the user-event sync. This is hard to read and risks drift if a code changes. Every check should refer to one shared, named definition.

In UserEventAsync the response handler parses the body into an APIResponse and calls MasterDataRealmHelper.deleteSystemStatus() only when getStatus() equals the literal 9000. The same literal appears in the QR form, the visit location update, the feedback dialog and the DCR home adapter. 9011, meaning the session has expired, is compared directly in both user setup paths. Nothing ties these numbers together, so a reader has to recognise them, and a change on the server would mean hunting down every copy.

I'll compare against named constants on a shared APIStatus class in the config package, SUCCESS and INVALID_TOKEN, and import it wherever a status is checked. The values have to equal 9000 and 9011 exactly, so no handler changes behaviour. In this file the deletion still happens only on success, and the catch path stays as it is. The DCR adapter checks getCode() rather than getStatus(). That comparison is swapped the same way and left on the field it already reads. A test should confirm that the constants hold those two values.